Call sites across the app, including the reader ad caches, presenters and views, check for "nothing there" with a helper called `EmptyUtils.isEmpty2`. The trailing "2" tells readers nothing and suggests there is a second, different emptiness rule. We want every caller to use the plain `EmptyUtils.isEmpty` name, so the codebase has one obvious way to ask "is this null or empty". This matters most for the ad-cache logic, which depends on that check to decide when to request more ads.

In this ad cache, `isEmpty2` is called in three places. The first is the load callback, where it logs how many ads came back from `ttFeedAdList`, or 0. The second is `preloadAd`, which calls `requestAd` when `adCache`, the per-appId map or the per-adId list is empty, or when fewer than 5 ads are cached. The third is `getAd`, which logs, calls `requestAd` and returns null when any of those three levels is empty. Each chain depends on short-circuiting. If `adCache.get(appId)` is null, the check must report empty before anything dereferences it. So whatever `isEmpty` does has to treat null, an empty map and an empty list all as empty, exactly as `isEmpty2` does now.

The same switch is needed in the other ad managers and in the presenters, views and activities that call `isEmpty2`, and there are probably more call sites. I am keeping the call shapes the same. Some callers cast to `(Object)`. That hints `isEmpty` may have several overloads, so passing a Map or List straight through could pick a different overload than `isEmpty2` did. I need to check `EmptyUtils` to confirm that every overload a caller here can reach gives the same result for null, empty and non-empty values. Otherwise a quiet change in meaning could flip the `size() < 5` refill logic or the null return in `getAd`.

Tests should cover the helper with null, an empty map, an empty list and non-empty values of each. They should also check that `preloadAd` calls `requestAd` when nothing is cached for an appId or adId pair, and that `getAd` returns null and starts a request in that case.